The home page's click handlers for the feature banner and the tool grid are hard to read. They pile up `!!` assertions and null checks on a banner list that can probably never be null, call `toString()` on titles that are probably already strings, name a parsed route URI `json`, and keep throwaway locals just to call `navigation()`. I want both handlers tidied so the routing logic is easy to follow and review. Behaviour must stay exactly as it is: the VIP dialog path, network-speed routing with its extras, ordinary navigation, and the boost and CPU-cooler source tracking.

Today the banner click listener on the `rv_feature` RecyclerView reads `bannerItems!![position]` several times. It builds `title` through a long conditional that checks the list, the item and its title for null and then calls `title!!.toString()`. It parses `jumpPath` into a local called `json`, and in the general case it keeps an intermediate `post` only to call `navigation()` on it. The tool-grid listener does the same thing with `post` for positions 0, 1 and 2, and compares the network-speed title with `item?.title?.toString()`. None of this changes what the code does. It only hides what matters: which path opens the VIP dialog, which title gets the extra route arguments, and which paths record an entry source.

I plan to access `bannerItems[position]` directly. This relies on `bannerItems` being declared non-null. That is probably true, since the code already dereferences it with `!!` at the top of the listener, but I still need to check the declaration so it compiles. The title then becomes just `bannerItems[position].title`. `"网络测速" == title` compares equal in the same cases as before, assuming `title` is a `String?`; I need to confirm its type, because dropping `toString()` on some other char-sequence type would change equality. I'll rename `json` to something that says it is a URI, and chain `navigation()` directly instead of keeping `post`. A broader rewrite, such as a `when` on `jumpPath`, is tempting but would reorder checks. The VIP check must stay before the title check, and the boost tracking must stay after navigation, so I'm keeping the structure as it is.

There are a few edge cases. The VIP path still returns early, before any navigation. The network-speed branch still returns before the generic navigation. The later `jumpPath!!.contains(...)` stays where it is, so its behaviour doesn't change. In the tool grid, `item?.jumpUri` is still passed through to `build` as before.

Tests should confirm the following. The VIP jump path shows the dialog and does not navigate. A banner titled "网络测速" navigates with the title "网络优化", `showScreenAd` true and `showTitle` true. Other banners navigate plainly, and boost or CPU-cooler paths still record their source. Tool positions 0 to 2 route by `jumpUri`, and the network-speed tool still gets its extras.